The tutorial's hero-window steps can be finished without doing what they teach. On the equipment step, tapping the equip tab moves the tutorial on even though nothing gets equipped. On the upgrade step, tapping the upgrade tab twice moves it on even though no upgrade is bought. The hinted tabs should only open their pages. The equipment step should end when the player actually equips an item from the weapon slot's list, and the upgrade step should end when the HP upgrade is actually paid. The window's tabs should show again correctly after each step.

Right now HeroMenu makes equipButton the same object as equipTab, and upgradeButton the same object as upgradeTab. The tutorial attaches EquipTutorialClick to the equip tab, so opening the equipment page counts as equipping. UpgradeStepClick sits on upgradeButton, which is really the tab. On its first click it swaps in UpgradeTutorialClick on that same object, so a second tap on the tab advances the step. Nothing checks that the player equipped or paid. The test hides this by equipping the weapon itself in code.

I want equipButton to be the button that equips the chosen item, and upgradeButton to be the button that pays for the HP upgrade. The catch is that HeroMenu.refresh clears the upgrades table and rebuilds every row, and each new button captures the cost at the time it was built. A tutorial listener on one of those buttons would be thrown away on the next refresh, and refresh runs inside the button's own click. So I build the HP and damage rows once, as fields, each with a listener that works out the cost when clicked through calcHeroUpgradeCost or calcDamageUpgradeCost. Refresh then only updates the caption and the enabled state through a small setter, showing the cost or the "max" text as before. Field order matters here: upgrades has to be created before the rows that add themselves to it, and equipment before equipButton, which reads equipment.list.slot.equipButton.

For the equip side, ItemPanel sets the use on the slot's button. If that replaces the button's listeners, a tutorial listener there would not last. So ItemSlot keeps the visible CaptionedImage as equipButton and wraps it in a Container called button, which ItemPanel keeps using. Listeners added to the inner equipButton are not touched. HeroMenu then points its equipButton at that inner button.

The listener classes need to follow these changes. Tutorial attaches EquipTutorialClick to heroPanel.equipButton instead of the tab. EquipTutorialClick reveals upgradeTab by name now, because upgradeButton is no longer the tab. UpgradeStepClick stays on the upgrade tab and removes itself from upgradeTab, then puts UpgradeTutorialClick on the real upgradeButton. UpgradeTutorialClick reveals equipTab together with the close button, which is what the test expects to see again after the upgrade. I also fix the class comments and the HeroMenu comment, which still describe the buttons as tabs.

Some edge cases. With both a game listener and a tutorial listener on one button, both run on a click, and the rebuilt text from refresh must not break the tutorial's arrow handling. A capped stat leaves the button disabled with the "max" caption, as the old code did. If the player can't afford the upgrade, trySpendBitcoin returns early and nothing is upgraded or refreshed.

The test should check that tapping the hinted equip tab leaves the state at 4. After picking the weapon slot, an ItemCard in the list, and then equipButton, the weapon slot should hold an item and the state should be 5, with the close button and upgrade tab visible. On the upgrade step, two taps on the upgrade tab should leave the state at 6. Tapping upgradeButton should lower the bitcoin balance and move the state to 7, with the close button and equip tab visible again. The code that equipped the gun directly in the test goes away.